Two bugs in the window density adaptation. When the initial display density can't be read by reflection, the code reports it and returns -1, and callers then compute with a meaningless density. Also, the font-scale change listener is never registered, so system font size changes aren't reflected in scaledDensity. The fallback should be a real density, and font changes should be tracked.

getInitialDisplayDensity reaches WindowManagerGlobal's window manager service by reflection. Any exception goes to CrashReport.postCatchedException and the method falls through to return -1. A negative dpi is useless to anything that scales with it. The sensible fallback is the system's own value, Resources.getSystem().getDisplayMetrics().densityDpi. That is a real dpi and is almost always what the reflective call would have given. The failure is still reported. I'll update the comment to say what the method now returns. Callers that check for -1 probably need a look.

In the adaptation method, density is overwritten with application.density just before the check density == 0. That check effectively never fires, so the ComponentCallbacks that refresh scaledDensity on fontScale changes are never registered. I'll capture firstCall from the field before assigning, and branch on that. Registration then happens exactly once, on the first call, and later calls don't stack listeners. A test should check that exactly one callback is registered across repeated calls, and that the fallback returns a positive dpi.